The skin setup class is very hard to read or change. Every style field has a short, opaque type name, every property is assigned by single letters like a, b, f or p, and colours come from constants such as s.b_2.e. Even its comments must explain which letter means what. No one can tell at a glance which drawable is the knob or which colour is the font colour. I want this class, and the code that uses it, written against the real scene2d UI style types and their named properties, with the same visuals as today.

Right now SkinBuilder declares twenty public style fields with types like m0.j.d, m0.k_2, m0.x_2 and m0.a_2.b_2. buildStyles fills them through single-letter fields. Drawables come from game.textureStore.r(path), fonts from textureStore.s(name), and a tinted drawable from textureStore.M(path, colour). Colours are s.b_2.e, s.b_2.E, or a new s.b_2(0, 0, 0, 0.45f). The behaviour is probably fine. The trouble is that nobody can reason about it. The comments already try to patch this over with notes like "differs only in f, which reuses the down drawable", so the meaning lives in prose and not in the code.

The usage tells me what each letter is. toggleStyle and textButtonDownStyle are copies of the normal button styles plus one drawable that is the same as the down image. That makes f the checked drawable, b down and a up. On the text button, p is the font and q the font colour. r is the colour shown only in the down variant, so it is downFontColor. Where s.b_2.e sits in every font-colour slot it has to be white, and E in that one down slot becomes red. For the scroll pane, the "scroll" drawables are the tracks and the "round-large" ones are the knobs. I'll map e to vScroll, c to hScroll, d to hScrollKnob, f to vScrollKnob and a to background. The slider and progress-bar pairs only differ in c, the knob. The window's d, built from the white region at 45% alpha, is the dialog's stageBackground. The select box's d and e are scrollStyle and listStyle. checkBoxStyle's z and A are checkboxOn and checkboxOff. The list's b and c are fontColorSelected and fontColorUnselected. Both are white, so swapping them by mistake would not change the look, but I'll keep them matched to their names anyway. The texture store accessors become getDrawable, getFont and newDrawable.

I will not just add comments or wrapper aliases around the old names. Comments have already drifted into explaining letters. The consumers in other classes, such as the leaderboard and consent screens and GameApp, hold fields typed with the same opaque names, so they have to move as well. A partial rename would leave two vocabularies for the same widgets. The game app's imports and the texture store's method names change together with this class, and the screens switch to Label, Image, Group, ScrollPane and TextButton. I also need to check every other caller of textureStore.r, s and M, and anything reading these style fields by their old letters.

Order matters in one place, and I must keep it. selectBoxStyle.scrollStyle copies the scrollPaneStyle reference, so the scroll pane block has to come before it, or the field stores null. The existing comment says this, and it stays. The local selectListStyle remains separate from the public listStyle. The public fields still stay null until buildStyles runs.

The new imports need a check. CheckBoxStyle, ListStyle, SelectBoxStyle, SplitPaneStyle, TouchpadStyle, TreeStyle and WindowStyle are imported as top-level names from the ui package. The others are written as nested types like Button.ButtonStyle and Slider.SliderStyle. I need to make sure each of those resolves in the library version the project uses before I count on it compiling. paneStyle keeps its name but is typed as TouchpadStyle, because a background plus a knob matches that shape.

For testing, the main thing to pin down is that each style field ends up holding the same resources as before. Useful checks are that toggleStyle.checked and textButtonDownStyle.checked equal the down drawable, and that downFontColor is red while fontColor is white. The scroll pane's knobs should be the round-large drawable and its tracks the scroll drawable. dialogStyle.stageBackground should be non-null with a 0.45 alpha tint, and selectBoxStyle.scrollStyle should be the very same object as scrollPaneStyle. A quick visual pass over the leaderboard, the consent dialog and the menus should show no change.